The ad service interface is called AppDependencies, a vague name that hides what it actually provides, which is ad operations. The name should say what it does, and the Hilt_App wiring should follow suit, so that readers can find and use the ad service without guessing.

Right now Hilt_App casts the component to ApplicationComponentImpl, reads appDependenciesProvider, casts the result to AppDependencies, and stores it in AppConstants.appDependencies. The interface only exposes ad calls such as initSdk, startSplashFlow and registerMatchCallback, and AdManager implements it. So the generic name misleads readers. I am renaming the type to AdService, the field to adService and the provider to adServiceProvider. Because the provider is now typed as Provider<AdService>, the explicit cast in Hilt_App is redundant and I can drop it along with its import.

The cast to ApplicationComponentImpl stays, and its comment has to name the new provider. The two Optional plugin fields keep their empty start. adManager() still returns the same field under its new type. A test should check that after injection adManager() returns the AdManager instance from the component.